The native grid block pool keeps its per-size free lists in the app's own collection classes, the BufferHolder list and the app.core IntMap. It also reads the platform logger through Budget. The rest of the editor and drawing code is moving to the libGDX utility collections and a shared app-support holder, and this pool should follow. Then the project uses one set of container types and one access point for platform services. Pooling behaviour has to stay exactly as it is: exact-size reuse, at most 16 kept blocks per size, and logging under the "NativeGrids" tag.

Right now NativeGridPool maps a byte capacity to a BufferHolder of NativeGridBlock inside an app.core IntMap. acquire first calls purgeCollected and releaseUnused. It then looks up the holder for the exact byteSize and pops a block if size is above zero. On release the handle is marked released and the holder for the buffer's capacity is fetched. If there is none, one is created with (true, 16) and stored, and the comment says at most 16 blocks per size are kept. log fetches the platform config from Budget.platformConfig and calls m with the "NativeGrids" tag.

The code already relies only on get, put, size, pop and an ordered constructor taking an initial capacity. libGDX's IntMap and Array provide all of these with the same shape: Array(boolean ordered, int capacity), a public size field, and pop. So the swap is a type rename and needs no logic changes. I am not adding an adapter around the old types, because the sibling files (MapTopology, GlyphPageCache, WorkshopEditor) are switching to com.badlogic.gdx.utils directly. The logger lookup moves to AppSupport.platformConfig in the same way. The null check stays, so a missing config still just skips logging.

The public static pools field changes type, so any external reader of it needs a look and a recompile. A test should cover three things: acquiring a size after releasing a block of that size returns the same block, a different size never reuses it, and the per-size cap still holds. It should also check that log does nothing when platformConfig is null.